The ad listener for the green bean detail screen implements an interface with an unclear name, c.b.b.a.a.x.c_2, and a method named a. Nobody can tell what it does or how it ties into the ads SDK. It should use the readable Google Mobile Ads initialization API so the code can be maintained.

GreenBeanDetailAdListener currently implements c.b.b.a.a.x.c_2 and overrides a(c.b.b.a.a.x.b_2). The names are unclear, but it is handed to the ads initialization call in GreenBeanDetailActivity, so it is the SDK's initialization-complete callback. The method body is empty and should stay empty. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization.

The sibling listeners for RoasteryActivity, BeanStatsActivity and RoastDetailActivity have the same shape, so they get the same treatment. The activity has to follow, because the old call b.r.a_2.g(this, listener) takes the old type. That means replacing the call with a small AdsHelper.loadAd that wraps MobileAds.initialize. The activity also needs AppCompatActivity, AdView and AdSize. No behaviour should change. The main check is that the project compiles and that each screen still initializes ads and shows its banner.